The final price screen crashes when the quote or promo-code server answers with an HTTP error instead of a normal reply. When the quote request fails outright, for example with no connection, the spinner goes away but nothing tells the user, and the Confirm option can still be offered with no price loaded. Leaving the screen before a reply arrives can also crash. An error reply should say "No data found!", a failed request should say "Please Try again!", Confirm should not be offered without a loaded price, and a failed promo check should leave the current price unchanged.

Today the quote callback in Fragment_final_price reads response.body().getStatus() directly. Retrofit gives a null body on an HTTP error such as a 500, so that call throws. The promo callback fails the same way on getStatus(), and the else-if that compares getMsg() with "Invalid Promocode!" dereferences the body as well. When the quote comes back with a status other than "1", the else branch only shows "No data found!". It leaves confirm_ll alone even though final_amount, device_price, itemid and the other fields stay null, so Confirm would go on with nothing loaded. onFailure only logs and hides the spinner. Both quote callbacks also call getActivity() as if the fragment were still attached, and after the user navigates away it is null.

For the quote request, I'll stop both callbacks early when getActivity() is null, because there is nothing left to update. A null body will be handled like any status other than "1": show "No data found!" and hide confirm_ll. onFailure will hide confirm_ll as well and show "Please Try again!". I'm choosing to hide Confirm rather than fill in defaults, because the screen has no real price to confirm, and a default could look like a quote the server actually gave.

For the promo request, I'll make both body checks null-safe. An error reply then matches neither the success branch nor the "Invalid Promocode!" branch, and the price already shown stays as it is. Whatever follows that else-if still needs a look, to confirm that a null body reaches nothing that dereferences it.

The neighbouring fragments need the same treatment so the whole flow agrees. Fragment_Mobile_Switch_On and Fragment_Phone_Condition also need null-safe bodies, the detached-activity check and a "Please Try again!" message on failure. Fragment_Phone_Condition should also reset its static condition ids, so an earlier device's ids are not reused. Tests should pin these cases down. A 500 from calculate-price-api.php shows "No data found!" and no Confirm. A connection failure shows "Please Try again!". A 500 from the promo check leaves the displayed price, for example "₹ 6723*", unchanged.